In the custom task view group, transparent backgrounds for field labels, field values and buttons are set with a bare numeric 0. One spot even needs a comment to explain that colour 0 means fully transparent. The goal is for these calls to say "transparent" plainly so readers don't have to decode magic numbers. Appearance and behaviour must stay exactly the same.

While building each TaskFieldView, the code calls setBackgroundColor(0) on the label and on the field. It does this again in the disabled branch, which also greys out the text and disables the views. It does it once more on every button view so that text buttons still get a ColorDrawable background that onMeasure can rely on. The only note that 0 means transparent is the comment above the first call, and the later calls do not say what 0 means. Color is already used in this file for Color.GRAY, so swapping each literal 0 for Color.TRANSPARENT needs no new import. Color.TRANSPARENT is defined as 0, so every call produces exactly the same ColorDrawable. The button-background comment about onMeasure still holds, because a ColorDrawable is still set.

Once the constant says what it means, the "Colour 0 is fully transparent" comment is redundant and can go. I could pull the repeated call into a helper, but that would be more structure than four call sites need. I'll change all of them, including the disabled field and the button, so no bare 0 is left. A behavioural test only needs to confirm that label, field and button backgrounds are still ColorDrawables with colour 0. Any existing rendering checks should pass unchanged.